The client only opens channels over opc.tcp, so it cannot talk to servers that offer only HTTPS (UA Binary) endpoints. It should connect over HTTPS too. An address given without a scheme should use the client's default protocol rather than always assuming opc.tcp.

Today the channel layer rejects any address whose protocol is not OpcTcp with Bad_ServiceUnsupported, and that is the wall. The HTTPS connect path in the channel code is part of this work. In UaClient, getProtocolOrDefault hard-codes Protocol.OpcTcp when no address is set. setAddress(String) hands the string straight to UaAddress.parse, so a bare "host:port" has no way to pick up a configured protocol. I'll make both honour defaultProtocol. I'll prefix defaultProtocol + "://" only when the string is non-null and lacks "://", so null and fully qualified URIs reach the parser unchanged.

getHttpsSettings currently returns clientApplication's application HTTPS settings whenever a clientApplication exists. That hides the settings configured on the client itself. I'll have it return the client's own httpsSettings. I still need to check what else reads that accessor.

Tests should cover a bare address taking the default protocol and an explicit scheme being kept. They should also cover a connect, read and write of a Double against a local HTTPS server with policy None.